When the geocoding response comes back with coordinate text that is not a valid number, the success handler in NoActivityService throws a NumberFormatException and the lookup blows up. A bad or empty coordinate should be logged and treated as "no result" instead of crashing.

Right now the onSuccess handler pulls the latitude from between its opening tag and "</ceny>" (the ceny open tag is probably searched for just above) and the longitude from between "<cenx>" and "</cenx>". It trims the latitude text, but not the longitude text. Each string goes straight into Double.parseDouble, so an empty field or stray text raises a NumberFormatException. That exception escapes the callback. The code already guards the result with "lat > 0 && lng > 0" before building a LatLng, so the natural fix is to let a failed parse leave the variable unchanged. I am assuming lat and lng start at something non-positive, which I should confirm.

I'll wrap each parse in its own try/catch for NumberFormatException and log it with LOGTAG. Keeping them separate means one bad field doesn't hide what happened to the other. A single outer catch would be coarser, and I don't want to rework the tag extraction itself. A test should feed a response with a non-numeric cenx or ceny and check that no exception is thrown and no LatLng is produced. It should also check that valid values still give a result.